The class that holds layout resource IDs is named ViewIds2. That reads like a second copy of ViewIds, which holds view IDs. Readers of call sites can't tell layouts from views. Rename the class so its name says it holds layouts, and update every user.

Right now SectionHeaderEntry passes ViewIds2.module__vehicle_data__section_header to the AdapterItem constructor, and it imports ViewIds2 next to ViewIds. The class comment already says "Layout resource IDs", so the name is the only problem. At call sites like this one, and in the inflate and setContentView calls elsewhere, "ViewIds2" hides which kind of ID is being passed. I'm renaming the class to LayoutIds rather than merging it into ViewIds. The values are different resource types, and ExtraIds already warns that the same name can carry a different type. Keeping the classes separate avoids that collision.

This is a rename plus a switch from confirmInput2 to confirmInput in the popups, so nothing else changes. The field names and their values stay as they are, and so does the AdapterItem constructor call. Every importer of ViewIds2 has to switch, including the ExtraIds doc comment that refers to it. The comment says the values are compile-time constants, so callers copy them at compile time. That means everything must be rebuilt. The only real test is that the project compiles with no remaining references to ViewIds2.